Several screens that pop up confirmation or number-input windows no longer compile. In the stockout product screen, the calls that show the delete-confirmation window and the quantity-input window anchored to the root layout are rejected as ambiguous method calls. The same happens in the shopping cart, login, settings, payment and points-exchange screens. This blocks the whole build. These calls should compile cleanly against the current Android SDK. The popups must behave exactly as before: the same anchor, centered the same way, with no change to when they appear.

Each failing call in this activity passes the result of `findViewById(R.id.ll_order_stocked_product)` straight into `showAtLocation`, which is overloaded on `PopupWindow`. One overload takes a `View` parent and the other takes an `IBinder` token. In newer SDK levels `findViewById` is generic and returns `<T extends View> T`. The compiler therefore has no fixed argument type to pick an overload with. A `T` bounded by `View` could in principle also implement `IBinder`, so both overloads apply and javac reports the call as ambiguous. The code is unchanged. The error probably appears because the project now compiles against a newer SDK.

The smallest fix is to make the argument type explicit with a `(View)` cast at each call site. Then only the `View` overload matches. I could also pull each lookup into a local `View` variable, or into a field. That would mean extra lines in code that otherwise reads the same everywhere, and a cast keeps each change to a single expression. The cast has no runtime effect, since the method was always resolving to the `View` overload in practice. A null result from `findViewById` is handled no differently than before.

In this activity there are four call sites. One is the confirm window shown when the quantity is one or below. Two are the paired `inputNumWindow.showAtLocation` calls around the `setSoftInputMode` calls. The last is the confirm window in the later delete branch. I leave the double-show sequence as it is. The same pattern of passing `findViewById` straight into `showAtLocation` exists in the cart fragment, where it goes through `rootView.findViewById`. It also exists in the two login activities, the settings, payment and points-exchange screens, and probably a few more. I'll search the project for every `showAtLocation(` whose argument is a bare `findViewById` call, so the build doesn't stop at the next file.

No behaviour changes, so the test that matters is a clean compile of every touched file against the target SDK. After that, a quick manual check on device: the delete-confirmation window still appears centered on the stockout list, and the quantity-input window still appears with its text selected.